Two properties in the banner model, BannerImage and MobileBannerImage, start with a capital letter, which breaks Kotlin's lowerCamelCase convention that other models are being brought into line with. They should be renamed to lowerCamelCase. The JSON keys the API sends must still bind as before.

BannerClass is a Gson data class. Each property carries a @SerializedName annotation, so the JSON key and the Kotlin name are separate. BannerImage and MobileBannerImage use PascalCase, like most fields here. Renaming them to bannerImage and mobileBannerImage, and keeping the "BannerImage" and "MobileBannerImage" keys unchanged, leaves deserialization as it is. I could drop @SerializedName and rely on the field names matching, but the lowercase names would no longer match the capitalized keys. So the annotation has to stay. I'm only renaming these two. BannerId, WebsiteURL and the others keep their names for now, to keep the blast radius small.

The rename is source-breaking, so every Kotlin reader of these properties has to be updated. Those are probably the banner adapters or carousel code that load images with Glide. In Java the getter is the same, getBannerImage(), but in Kotlin the property name changes. A test should parse a sample banner JSON and check that bannerImage and mobileBannerImage come back filled in.